The schedule-publish screen crashes when the book data doesn't arrive. If the loaded book is null, the screen still tries to read its cover and title. Tapping the date picker before it exists also crashes. The screen should stay open without crashing in both cases.

In the load callback of SchedjulePublishBookActivity, datePickerFragment is built from book, chapterTitle and chapterContent, and the loading dialog is dismissed. After that the code calls showGlideDefault(book.getFrontImage(), ...) and sets txtBukuSchejdule from book.getBookTitle() without checking book. When the response has no book, this throws a NullPointerException. popupDialogPickerDate calls datePickerFragment.show(...) directly. If the user taps before the fragment has been created, or the creation path was skipped, it also fails on null.

The smallest fix is a guard in each place. In the callback I return early when book is null, and I put the check after the loading dialog is dismissed so the spinner doesn't hang. In popupDialogPickerDate I only show the fragment when it isn't null. Tapping in that state then does nothing, with no message to the user. That is acceptable for now but could probably be improved later. A test should cover two cases: a null book reaching the callback leaves the activity alive with the loader gone, and triggering the date picker before it is initialized does not crash.